Tests that relaunch the app in the same process run into pop-ups left queued or showing from the previous test. A fresh start should begin with no pending dialogs, the way it already begins with a cleared stack, no shown dialogs and no signed-in user.

The restart helper in Start clears the activity stack and dismisses every dialog Robolectric has shown. It nulls User's private userInfo by reflection, then calls app.onCreate() and launches the app again. DialogManager is a singleton that probably serialises pop-ups. It holds a "current" dialog and a "queue" ArrayList that outlive the restart. Dismissing the shown Dialog objects does not reset its bookkeeping. So after a restart the manager may think a dialog is still up and hold back new ones, or show stale ones queued by the last test.

I reset it the same way as User, by reflection on its private fields. That sets current to null on DialogManager.instance and clears the queue list in place, which avoids adding a test-only hook to production code. The cast assumes queue is an ArrayList, so that needs a check. Other tests that now wait on network results are adjusted separately. A test should show that a dialog queued before restart does not appear after it, and that a new one shows at once.